In the multiline text editing screen, the element's configured maximum length has no effect on how much text a user can type. Typing should be capped at that limit, with no cap when the limit is zero or less. The screen should also handle focus changes on the text field.

Right now the setup code passes `multilineElement.getMaxLength()` to `editText.setMaxEms`. That call only sets the widest the view may be, measured in ems. It sets no limit on the number of characters, so users can type past the configured maximum. What I need is a length input filter. I build it only when `maxLength > 0`. Otherwise I set an empty filter array, so a zero or unset maximum means unlimited input instead of a zero-length field. Setting filters replaces any filters already on the view, which I think is fine here, though it is worth checking that nothing else installs filters on this view.

The activity is declared with a listener interface whose name is cut off in the header after the `V`, and I mean to make it the focus listener. I register `this` with `setOnFocusChangeListener`. The field may already have focus before the listener exists, so I also call `onFocusChange(editText, true)` directly when `hasFocus()` is true. The class needs an `onFocusChange` implementation, and I should check whether one already exists. A test should check three things: typing is capped at a positive maximum, it is unlimited for zero or less, and focus handling runs both for a field that starts focused and for one that gains focus later.